The square (fit) export service does not reliably finish in a few edge cases. These are a source with no picture, such as a plain audio file, music whose chosen start lies past the end of the track, and an output folder that cannot be created. In these cases it can hang or leave no clear result. Each run should end, and the notification it leaves should say whether the export succeeded or failed, so users are never stuck and never misled.

The existing square tests only drive the editor screen, so the service is never run directly against awkward inputs. The trim/mute service shows what probably goes wrong here too. A recorder that fails to start has its exception swallowed, so the export carries on without any output. The final notification is also cancelled right after it is posted, so nothing reports the outcome. For trim, the fix treats a missing recorder like a cancel and reports "Export Failed". It also keeps the notification with stopForeground(false) instead of cancelling it. The square service probably needs the same handling, plus an end to its music loop when the start position is past the track. That code still needs a look.

I will start the service with the same intent the editor sends. It carries the source, min 0, max 1000, a blue colorBack, and optional audioUri and musicPosition. The run is bounded by a timeout, and I read back the text of the notification it leaves. Three cases get pinned. A one-second clip with a one-second tone as music starting at 3000 must end with "Export Successful". A file placed where MySquareVideo should be created must give "Export Failed". For a sound-only source I assert only that the run ends, not which notice it leaves. The matching rotate, slow/fast and trim tests do assert "Export Failed" for that case.